The main traffic graph mixes up its two lines. The series labelled as received data plots the sent values, and the series labelled as sent plots the received values. So the legend and colours mislead anyone reading the graph. Each line should show the data its label names.

In MainTrafficGraph, rxSeries gets the main_graph_receive label and a grey style, but it is built from txArr. txSeries gets the main_graph_send label and a blue style, but it is built from rxArr. The labels and styles are correct. Only the data arrays are crossed. The simplest fix is to pass rxArr to rxSeries and txArr to txSeries. Swapping the label strings or the colours would also make the graph look consistent, but the variable names would still lie.

I should check how rxArr and txArr are filled, to confirm each really holds the direction its name says. If they were also swapped, this fix would bring the bug back. The addSeries order stays as it is, with txSeries added first. A test, or a manual check, should push a known burst of download traffic and confirm that only the receive line rises.